In UploadActivityAdapter's onBindViewHolder, the bound item's fields are copied into single-use locals, and one of them is misnamed: numberNameEn actually holds NumberName. The name misleads readers about which text is shown. The binding should read the model directly, with no change in behaviour.

Today onBindViewHolder takes the UploadInfoModel at position, copies cardModel.NumberName into a local called numberNameEn, and copies cardModel.selectd into a local int. It then sets item_tv's text and picks the colours from selectd == 1. The local name is the real problem. The comment already says NumberNameEn is not read, yet the variable suggests the English name is shown. I could rename the local, but each value is used once, so reading cardModel.NumberName and cardModel.selectd inline is simpler and removes the confusion outright.

Behaviour must stay the same. The text is still NumberName. A selectd of exactly 1 still gives white text on #EA853A, and any other value falls to the else branch, which the comment describes as orange on white. The same kind of inlining is going into ActivityAdapter and the photo activities, so this stays consistent with them. A binding test should check both the text and the colours for selectd 1 and for other values.